Feedback typed into the settings feedback screen is lost if that screen is recreated, for example on rotation, before it is submitted. After recreation, submitting should still send the typed suggestion to the server and close the screen, so users' feedback isn't silently dropped.

The feedback activity is reached from settings by clicking setting_feedback. Text goes into fb_content and is submitted with wn_focus_img, and the submission should land in the "suggestions" table on the server. The existing tests only cover the screen on first launch. A recreate probably resets whatever state the submit path depends on, such as a listener, an account reference or a request object set up once. I still need to check how the activity wires its submit action, so it is rebuilt in onCreate rather than held across instances.

The regression test opens settings, moves to feedback, and recreates the activity before it types anything. Then it types into the new instance, clicks submit, waits until the activity is finishing, and checks that the first row of "suggestions" has exactly the typed content. Waiting on isFinishing pins down that the screen closes before the stored suggestion is checked. It does not rely on a fixed delay.